Selecting Pangle as an ad platform currently does nothing: the fusion SDK has no provider for it, so Pangle interstitial and rewarded ads can never be created or served. Pangle should work like the mock platform, creating a provider bound to the application context when configured.

Right now createProvider in FusionAdsSdk maps only AdPlatform.Mock to a provider. Every other platform falls through to null, so Pangle is silently skipped even though a Pangle provider class exists. The fix is a new branch mapping AdPlatform.Pangle to PangleAdsSdk built with appContext. Unlike the Mock branch, I don't need to stash a static instance, because the Pangle provider keeps its interstitial and rewarded caches in its companion object. That means a second provider instance probably still shares the same ads per cache key.

This only compiles once the Pangle code matches the current core API. That means the adPlatform property, the initialize callback taking (AdProvider, Boolean), AdConfig, InterstitialAd2, SafeBooleanRunner.runBoolean, and the LoadFailedInfo field names, so those files have to move along with this one. One edge case matters here. A repeated initialize currently returns without ever calling onCompleted, which could leave the engine waiting. The repeated call should instead report PAGSdk.isInitSuccess(). Tests should pin down three things: createProvider returns a Pangle provider for AdPlatform.Pangle, and other unhandled platforms still get null; a second initialize still invokes its callback; and a new rewarded load discards any earlier session's ad.